The device list screen still relies on the old top-level JSON helpers: it wraps the smart-device map via a call to jsonObject(...) and serializes the live device list via a call to toJson(...). We want it to use the extension-style conversions the rest of the app is moving to, so the JSON helpers are called consistently, with no change in behaviour.

In DeviceListFragment, the smart-device list is built by passing each device's map (did, devType, appId "1", flash version from DeviceInfoSp, bindTime) into a top-level jsonObject() function, and the FourLiveActivity route gets its "liveDevs" extra through a top-level toJson(LiveDevList(devList)). Other call sites, such as the adapter that already calls it.toJson(), use receiver-style extensions. So I switch this file to mapOf(...).jsonObject() and LiveDevList(devList).toJson(). That keeps one style and probably lets the top-level helpers be retired later.

I have to confirm that extension versions of jsonObject on Map and toJson on arbitrary objects exist, and that they produce the same output as the current helpers. Otherwise getHookByDevType or the live screen would get different JSON. A test should check that the five keys and their values come out the same, and that the "liveDevs" string still parses back into LiveDevList.